EventTracker is imported from several different packages across the codebase: tracker, stats, stat and track. This file still uses com.ss.android.common.tracker. It should use the single canonical event package, and it should store the related cell through the same setter name the other feed listener uses. Consistent naming keeps the build unambiguous and the code easier to follow.

VideoActionListener currently imports EventTracker from com.ss.android.common.tracker. Other files pull the same class from stats, stat or track. The related-video click also stores the cell with holder.settings.record(related) before the detail intent goes to the router. The sibling FeedVideoListener does the same job through holder.mAppConfig.setDetailCellRef(cellRef). That is two names for one concept. Since every tracker import is moving to com.ss.android.common.event.EventTracker, I am switching this file's import as well. I am also calling setCellRef here, so both listeners use one setter name.

I am not adding a shim or alias in the old packages. Pointing every caller at the one location is cleaner. I still need to confirm that the type behind holder.settings actually exposes setCellRef, and that no remaining caller uses record or the old packages. The intent extras and the request-code-110 behaviour stay unchanged. A test should confirm that clicking a related video still leaves the related CellRef stored before routing, and that the click event is still logged.